Checkout analytics goes through several separate tracker types. The card-entry payment screen reports through one, the payment-method picker through another, and the review screen through a third. Each has its own method names, so the same events are hard to line up and each type has to be maintained. The screens also depend on small one-off wrappers for drawables and button background tinting that duplicate what AndroidX already does. The payment screen should report its payment-method and payment-error events through the same shared checkout tracker the other checkout screens use. Tinting and drawable loading should work exactly as they do today.

Today the card-entry activity injects a `CheckoutAnalytics` through `ServiceLocator`. It calls `trackPaymentMethod` with the name derived from the Braintree nonce via `PaymentMethodNameKt.paymentMethodName`. In `onPaymentError` it calls `trackError("credit_card", errorMessage)`. It also loads the borderless Mastercard logo through `ContextDrawables.getDrawable` and tints the Continue button with `ButtonTint.applyTint`, using the `button_selector` color state list. The sibling screens are being moved to the shared tracker in `app.checkout.analytics`. The method-picker dialog now calls `editPaymentMethod` and `submitPaymentMethod`, and the review screen calls `submitPlaceOrder`. That leaves this activity as the last holdout on the old analytics type.

I'll inject `CheckoutTracker` in place of `CheckoutAnalytics`. I'll keep the field name `checkoutAnalytics` so the rest of the class stays untouched. The success path maps cleanly: the nonce-derived name goes to `submitPaymentMethod`, matching what the picker dialog now sends when it gets a nonce. The null check on `nonce` stays in place. The error path becomes `submitPaymentMethod("credit_card", errorMessage)`. That relies on the tracker having a two-string overload, and I still need to confirm it exists and records this as a failure with the message, not as a second successful submission. The `payment_info_failed` event through `AnalyticsTracker` and the alert shown to the user stay as they are.

For tinting, I'll call `ViewCompat.setBackgroundTintList` directly with the same color state list. That is the standard AndroidX call, and the review screen is moving to `ViewCompat` the same way. The button is still disabled by default before the tint is applied, so the selector should still produce the disabled look. I want to confirm the old wrapper did nothing beyond setting a background tint list, such as forcing a tint mode. For the drawable I'll switch to `DrawableResources.getDrawable`, the helper the review screen is also adopting. I could use `ContextCompat.getDrawable` as the department search screen now does. Staying on the project's drawable helper keeps this screen consistent with the other checkout code, which references `DrawableRes` rather than `R` directly.

Other parts need to move together with this. The `CheckoutTracker` binding in the service locator must provide the new package's type. The old `CheckoutAnalytics`, `ButtonTint` and `ContextDrawables` types probably have other callers, and I'll search for them before retiring anything. Call sites in other checkout screens outside this set still need a look for the old method names.

Tests should inject a fake `CheckoutTracker` and check two things. A non-null nonce should lead to exactly one `submitPaymentMethod` with the mapped name, and a null nonce should lead to none. `onPaymentError` should pass "credit_card" and the exception message, and `payment_info_failed` should still be logged. A view-level check that the Continue button's background tint list is the `button_selector` list would guard the tint change.